The smart-diagnosis screens look up their views through R.ViewId (and in one screen R.IdResources) instead of the standard R.id class that Android generates for view IDs. The disease detail activity, and its sibling question and result activities, probably don't compile against the generated resource class as it stands. They need to reference view IDs the normal way so the module builds and the back button, title bar and detail text fields keep working as before.

In ZndzDiseaseDetailActivity, initView looks up btn_back, tv_title, btn_action, tv_right_text, tv_name, tv_introduce, tv_description and tv_judge_way through R.ViewId. onClick switches on R.ViewId.btn_back. The aapt-generated class puts view IDs under R.id, and I expect no ViewId inner class to exist, so these references probably fail to resolve. The unusual name is unclear. The fix is a straight rename to R.id everywhere. I won't add any alias or wrapper class, because the ID names themselves stay the same and only the enclosing class is wrong. One thing to watch: the switch uses the IDs as case labels, and that needs them to be compile-time constants. That holds in an app module but would not hold in a library module, where an if/else chain would be required. I should confirm which kind of module this is. Behaviour is unchanged otherwise. btn_action is hidden, and tv_right_text is shown with empty text.

The same rename applies to ZndzResultActivity, including the iv_indicator lookups inside inflated tab views. It also applies to ZndzQuestionActivity and to NewZndzResultActivity, which uses R.IdResources. Other files probably need it too, so I'll search the project for both spellings. A build that compiles, plus a quick check that the back button finishes the activity and that the detail fields are populated, should pin this down.